The turn-by-turn navigation screen needs to keep the route's source place after looking it up from the current location. The place callback and the destination-search click handler need a single, consistent set of source fields, including a way to apply the looked-up place as the source. Without that, the source name and address the direction screen reads fall out of step with what was found. The screen must also respond to its toolbar navigation icon.

The activity already holds sourceName, startAddress, currentLat and currentLng, and the direction screen probably reads the source from those. The place response callback and the click listener still use other names: sourceAddress, sourceLat/sourceLng, tvSourceName and isCarLocSourceOrCurrentLocSource. I am moving them onto the activity's existing fields and views. I also need to add selectedSourceName and selectedSourceAddress, which the callback fills, and the isSourceSearch/isDestinationSearch pair. Both are false for a waypoint search. Rather than have the callback assign four fields itself, I am adding updateSourceLocation(name, lat, lng, address). It writes sourceName, startAddress, currentLat and currentLng in one place. The callback passes the text it just set on the views, so the update carries the new name and address.

The toolbar callback seems to be renamed from onBackArrowClick to onNavigationIconClick. That needs checking against the interface. It still calls handleCommonOnBackPressed. A test should pin down that a place with a name updates all four source fields when shouldUpdateSource is set. It should also confirm that the intent extras carry the values from startAddress and currentLat/currentLng.